Event handlers across the app branch on the raw numbers 1000 and 1001 to tell a successful load from a failed one. These magic numbers are repeated in many fragments and activities, including the home screen's banner, user-info and message handlers. Some files even need comments to explain what the numbers mean. Readers have to remember what each number stands for, and a typo in one of them would go unnoticed. The success and failure codes should be named in one shared place that every handler uses, and behaviour must stay exactly the same.

Today each onEvent handler in HomeFragment switches on event.eventType with literal cases 1000 and 1001. The banner handler calls setBannerData on 1000 and toasts the error from UIHelper.getErrorMsg on 1001. The command handler saves the user through UserService and then calls refushUserInfoView. The message handler shows or hides ll_last_msg. The same pair of literals appears in Splash1Activity, WalkaroundFragment, QrCodeLoginFragment, SettingFragment, AccountManagerFragment and others, so the meaning of each code is spread across many files.

I'll point every switch at named constants on the existing AppConfig class in the constant package: LOAD_SUCCESS for 1000 and LOAD_FAIL for 1001. Each file needs an import of com.valsavia.musician.constant.AppConfig. Java case labels must be compile-time constants, so these have to be static final int fields with initializers. A getter or a non-final field would not compile in a switch. An enum would mean changing the event classes and every presenter that sets eventType, which is a larger change than I want here. Keeping the ints leaves the events and presenters untouched.

The values must stay 1000 and 1001, because the presenters that post these events probably still set the literal numbers. Whether those presenters should also switch to the constants is worth a look. Existing comments such as "1000 carries data to show" stay correct but could later refer to the names instead. Order within a switch doesn't matter: LoginPwdSettingFragment and SettingFragment list the failure case first, and that is fine. Further files change the same way. A build that compiles plus a quick check that a success event and a failure event still reach the same branches would cover this. A simple unit test that asserts the constant values are 1000 and 1001 would catch any accidental renumbering.